The view bindings behind the picture viewer and several other screens expose fields with inconsistent or misleading names. Examples are backBtn and cancelBtn, optionLine for a menu container, and shoeImg for what is really a generic image view. Call sites are harder to read and to keep consistent. The goal is for binding field names to follow one clear convention: full words like "Button", and names that describe what each view is.

ShowPictureActivityBinding currently holds five @NonNull fields: backBtn, cancelBtn, optionLine, saveBtn and shoeImg. The constructor takes them in that same order and assigns each one directly. The "Btn" abbreviations clash with names already used elsewhere, such as backButton in StoreAddGoodsActivityBinding. shoeImg and optionLine don't describe the views on this screen, which are a plain image and a menu row. I'll rename them to backButton, cancelButton, menuLayout, saveButton and imageView. The types stay the same, the constructor parameters get the same new names, and the parameter order stays fixed. Per the comment in a sibling binding, reordering would still compile but bind the wrong views.

These names come from view ids, so the matching layout XML ids probably need the same renames, or the generated bindings won't line up with these fields. That still needs a look. Every activity or fragment that reads binding.backBtn, binding.shoeImg and the others has to be updated too. Stale references should fail to compile, which helps. The same convention goes into the other bindings: StoreDeleteDialogFragment, VipCheckDialog, ScanAdd, StoreAddGoods, MypageInOutOrder and StoreEditAddress. A test should check that each renamed field is bound to the expected view type and that the save and cancel click handlers still fire on the right views.